The book-details tests click buttons by calling performClick directly. Several clicks can land within a single frame, and ButterKnife ignores a click that follows another within one frame. Later clicks in a sequence, such as a rating dialog's confirm button, may then be dropped. Test clicks should behave like real taps so that each one reaches the app.

In this rating test, setting the rating bar opens a confirmation dialog. The test then calls performClick on the dialog's positive button and waits for a POST to /api/books/104/rate. ButterKnife's click listeners ignore taps that arrive within one frame of each other. Nothing lets the main looper run between the earlier click and this one, so the confirm tap can probably be swallowed, and the wait for the POST then fails or flakes. I want one shared helper in the test base class that calls performClick and then idles the main looper, so each tap lands a frame after the last one.

A local sleep or an extra idle call in each test would be simpler, but those would be scattered across the suite. The vote, flag and show tests have the same click chains, so I convert them to the helper as well. The test needs no new assertion. It already pins down that the rate POST is sent, that the success toast appears and that the rating becomes "4.0".